The configuration handler misbehaves in several related ways. Custom extension parsers inside an extension-service block get start events without the matching end events, and never see the block's own opening tag, so they cannot track nesting. A property array inside a service definition leaves the property stack unbalanced, and properties nested in an array can pop the enclosing entry. A missing properties file fails with a bare null-pointer error instead of a clear "not found" message. Included configurations that share the parent registry get the wrong component name. All of these should behave correctly.

Inside an extension service the handler sets skipExtParser to false on the EXTENSION_SERVICE start tag. From then on it forwards every later start element to each handler in extensionParserArray. The opening EXTENSION_SERVICE tag itself is never forwarded, yet its closing tag is, because the end branch passes endElement on before resetting skipExtParser to true. Other end tags inside the block are not forwarded at all. An extension parser that keeps its own element stack therefore sees an unbalanced stream. I will forward the EXTENSION_SERVICE start to every extension parser. I will also add a final branch in endElement that forwards end tags while skipExtParser is false, except for EXTENSION_PARSER, PROPERTIES, CONSTRUCTOR_ARG and PROPERTIES_REF, which the handler manages itself. Those exclusions probably match start tags that are also handled locally, and that still needs checking against startElement.

The PROPERTY and PROPERTY_ARRAY end branches currently run whether or not we are inside an extension service. That lets an extension's own property tags disturb propertiesStack and propertyArrayStack. I will guard both with skipExtParser, so inside an extension service those tags fall through to the new forwarding branch. For a PROPERTY end, I will pop only when no array is open. The comment already says array members are never pushed, but the current size check cannot tell them from a real enclosing property, so their end tags pop the wrong entry. For a PROPERTY_ARRAY end inside a service definition, only the array definition is popped today. I will also pop propertiesStack, because the array probably sits there as the current property of the service. That needs a look at the push side in startElement before I rely on it.

Loading properties through getResourceAsStream gives null when the path is missing, and Properties.load then throws a NullPointerException. I will check for null and throw an IOException that names the path, so the existing catch around the load handles it. That catch probably expects IOException, which I should confirm.

For the nested configuration handler, _mKernelRegistry is either null or this.mKernelRegistry. When the registry is shared, the child should take the component name from that registry, not from the local componentName field. Otherwise it may register under a different name from the registry it writes into.

Tests should cover several cases. A recording extension parser should receive balanced start and end events for an extension service, including the EXTENSION_SERVICE tags, with no events for the excluded elements. A property array inside a service definition should leave both stacks empty afterwards. Properties nested in an array should not pop the enclosing property. A missing properties path should produce the "is not found." message rather than a null-pointer error. An included configuration that shares the parent registry should report the registry's component name.